Registration and login in RegisterActivity ignore the device's proxy settings. On a network that only allows traffic through a configured proxy, the request to the account server never gets through, so people cannot sign up or sign in. The request should follow the system proxy. The screen also has to work with the shared user model the rest of the app now uses.

RegisterActivity builds a plain DefaultHttpClient for each request. It posts the URL-encoded form as UTF-8 and reads the body with EntityUtils whenever the status is not 404. A bare DefaultHttpClient does not consult the system proxy, so its requests go straight to the host and fail where a proxy is required. I want to keep this HttpClient code path and not move the screen to a different stack. So I declare the client as DefaultHttpClient, which exposes setRoutePlanner, and install a ProxySelectorRoutePlanner. It is built from the client's own connection-manager scheme registry and ProxySelector.getDefault(). When no proxy is configured, the selector should probably just return a direct route, so ordinary networks behave as before.

The other change is the import. UserBean now comes from the gson package, where uid is a String. The other screens switch from getUid() to getUidInt() for the "0 means signed out" check. I still need to check whether this activity calls getUid() or setUid() anywhere further down and adjust those calls too. A test should pin down that a request succeeds both directly and through a configured proxy, and that the 404 check still decides whether the body is read.